The chapter activities display their text through a ListView. Across these activities, the same few locals have many different names: ssSwipe, SwipeArrayAdapter, screenlist, LA1/LV1, veralist and plmAdpter. None of these names says what the value holds. The "swipe" wording has nothing to do with what this activity does, which is show one chapter of Swahili text in a list. Anyone reading or copying between these near-identical files has to decode each one. Names that state the contents would make the files easier to follow and compare.

In this activity, onCreate builds a String[] called ssSwipe. It holds a single element, the whole chapter, starting with the section title "Yesu na Zakayo". Headings, cross references and verses inside that string are separated by "\n". The array goes into an ArrayAdapter using simple_list_item_1, and the adapter is set on the ListView found by R.id.bckysListView. The name ssSwipe suggests swipe handling, but nothing in the lines here does any swiping. The variable simply holds the chapter text, so the name misleads.

I'm renaming it to chapterText, both at the declaration and where it is passed to the ArrayAdapter constructor. The adapter local here is already called verses, and I'm leaving it as it is. The companion activities get the same treatment: where a file uses SwipeArrayAdapter, LA1, veralist or plmAdpter for the adapter, that becomes adapter, and screenlist, LV1 or plmListView become listView. I'm not adding a shared base class or helper, even though the files are clearly near-duplicates. That would be a structural change across many activities, and the aim here is only readable names with behaviour untouched. The existing comments already talk about "the array" and "each element" without using the old name, so they stay accurate.

The one thing to check is that every use of ssSwipe in this method is renamed, or the code won't compile. It also needs a look to confirm that nothing else in the file, such as a field or another method, uses that name. Behaviour should stay the same: there is still one element and one row, with the text wrapping inside that row. The same layout and view id are used. A quick check that the activity still opens and shows the chapter text in the list is enough.